Several things go wrong on the rescue worker's handling screen. Accepting a task and getting the first GPS fix near the start already reports "arrived". Moving away from that point should not report arrival either, and the task should stay in state "4". A navigation prompt that has only an instruction and no distance or time must not break the screen. Leaving the screen with its back control should release the keep-awake lock. Submitting remarks after the session has expired should show "登录超时请重新登录" and return to login, not silently go back.

The shared helper in the worker tests accepts task JY003 via chuli_jieshou, sends a fix at 39.91/116.41 and waits for one "rescue" call. It then also waits for the same fix to produce an "arrive" call. That encodes the bug: the first fix after accepting counts as arriving. I drop that wait. In the departure test I assert that after moving to 39.92/116.42 there are zero "arrive" calls and taskState("JY003") is still "4", while chuli_daoda stays enabled so the worker can still report arrival by hand. Arrival should come only from real proximity to the scene or that button, never from the starting fix. The exact distance rule in the location handling still needs a look.

Two lifecycle cases need new tests. Navigation callbacks can deliver bare guidance such as "前方路口右转" with no distance or time. The code probably assumes both parts are present, so I feed that text to onGetNavigationText in the existing navigation test. For the wake lock, I build ChuLiActivity through an ActivityController with JY003 and RecType 1 and check that the latest wake lock is held. Then I click chuli_text_fanhui, drive pause, stop and destroy, and require the lock to be released. Where the release happens in the activity still needs checking. The test only pins the outcome after a full teardown, not a particular callback.

ReturnContentActivity's submit onSuccess currently calls back() and dismisses the dialog whatever the server returns. I parse the result, and when it has an "error" key I dismiss the dialog. For the expired-session message I toast it, start LoginActivity and finish. For any other error I toast it and stay. A body that is not JSON falls through to the old back path. TroubleActivity and AccidentEndActivity get the same handling elsewhere. The test opens the screen again, waits for the third getReturnContent call, logs out, then types and submits. It expects the toast and a move to LoginActivity.